The name-entry screen still reads and writes the old shared-state holder, while other screens (the game, high-score and avatar-select screens) are moving to one consolidated static data class with its own field names. Until this screen follows, the codebase keeps two parallel sources of truth for texts, metrics, player names, mode and editing flags, and the screens can drift apart or stop compiling. The name editor should use the same shared state as the rest of the game. Its behaviour must not change: same prompt, length limit, commands, name storage and return to the previous mode.

Right now NameEntryScreen builds its TextBox from Global.texts[38] with a maximum length of Global.metrics[20], and takes its OK and EXIT command labels from Global.texts[34] and [35]. showEditor loads Global.playerNames[slot], sets parentScreen.nameEditing, shows the box and sets Global.editingName from Global.editRequest. On accept it restores Global.mode from Global.previousMode, stores the name and clears both editing flags. Cancel does the same without storing. The other screens are already being pointed at GameData, and AvatarSelectScreen is moving off a second holder, Globals. If this class stays on Global, it is the piece that keeps the old holder alive.

The work is a straight remapping onto GameData. Texts become GameData.levelNames, metrics become GameData.fontSizes, playerNames become characterLabels, mode and previousMode become selectedIndex and stateIndex, and editingName becomes started, with editRequest keeping its name. Some of these target names are unclear for what they hold, but I am following the mapping the other screens use, so every class reads the same slots. HighScoreScreen also checks GameData.selectedIndex == 26, which suggests that field now holds the mode. Renaming fields for clarity inside this one class would split the shared state again. The parent screen's flag becomes frozen, so the field in its declaring class has to be renamed too, along with any paint or key code that reads it. That still needs a look. The indices 20, 38, 34 and 35 stay exactly as they are, and so do the command types and priorities.

A test should pin down the round trip. showEditor(slot) loads characterLabels[slot] into the box, sets frozen and copies editRequest into started. Accept writes the entered text into characterLabels[slot], restores selectedIndex from stateIndex, and clears started and frozen. Cancel restores the mode and clears both flags but leaves the stored name alone. The box's maximum size should still equal fontSizes[20].